The news list fragment has three problems. The refresh button only shows a "刷新完成" toast and reloads nothing. When the fragment's view is recreated, the page counter keeps its old value instead of starting again at the first page. Load-more is marked complete before the next page actually arrives. A failed request is silently ignored and leaves the page counter one page ahead. If a reply has a malformed row, the rows read before it never appear.

Refresh should reload from page 1, failures should tell the user "网络出错", and load-more state should match the real requests.

In FragmentMenu2, `page` is never reset in onCreateView, so a recreated view continues from wherever the counter last stood. The iv_refresh click handler only shows a toast. onLoadMoreRequested waits 1000 ms, increments `page`, calls initData, and then immediately calls adapter.loadMoreComplete(). That call fires while the request is only queued, not after its rows arrive. The StringCallback's onError is empty, so a failed page leaves `page` advanced. In onResponse, a short row throws JSONException. The rows already added stay in the list, but the catch does nothing, so the adapter is never notified about them.

I want loadMoreComplete() to follow the request itself, so I am moving it into the callback. onResponse will call it first, and onError will call it too. In onError I also step `page` back when it is above 1, so the next load-more retries the page that failed rather than skipping it. The toast there checks getActivity() first, because the fragment may already be detached when the reply arrives. loadMoreComplete() still runs before that check. The catch block gets adapter.notifyDataSetChanged() so partial rows show.

For refresh, I reset `page` to 1, re-enable load-more on the adapter and call initData. `page = 1` also goes into onCreateView, ahead of initData. I still need to check whether initData clears the existing list when `page` is 1. If it does not, refresh appends duplicates of page 1, and that has to be fixed alongside this. Sibling fragments such as FragmentMenu3 need the same onError and loadMoreComplete treatment, and their onRefresh should actually reload.

A test should check four things. loadMoreComplete fires only after the reply or error arrives. A failed load-more leaves `page` unchanged net. A malformed row still shows the earlier rows. Refresh ends on page 1.